Several view models, including UnitsViewModel, notify data binding of property changes by passing raw integer ids such as 243 or 59. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens the UI silently stops refreshing, or refreshes the wrong field. Change notifications should stay tied to the intended property across rebuilds.

In UnitsViewModel, each private setter stores the new unit and persists it through the matching static setter, such as LaxTemperatureUnit.setTemperatureUnit. It then calls propertyChangeRegistry.notifyChange with a hard-coded number: 243 for temperature, 291 for wind speed, 204 for rain and 59 for distance. Those ids are only snapshots of the generated BR class at some build. The binding compiler numbers fields from the set of bindable names across the module, so adding any @Bindable property can renumber them. The call still compiles and fires, just for the wrong id, and the UI goes stale with no error. The same pattern, some of it explained only by comments, exists in AlarmSetupViewModel, InviteNotification, LocationViewModel, SnapshotHeaderViewModel and TimerViewModel. I'll fix them all together.

I'll import com.syneria.app.BR and refer to BR.temperatureUnit, BR.windSpeedUnit, BR.rainUnit and BR.distanceUnit. These names must match the bindable getters, which I still need to confirm carry @Bindable. If a name doesn't exist, the build fails, which is the point. I won't use notifyChange with 0 (all properties) as a shortcut, because it over-invalidates. A test should change each unit and assert that an attached OnPropertyChangedCallback receives exactly the corresponding BR id.